The shared base fragment has moved to a new package and now asks subclasses for their view model through a method instead of an overridable property. VisitorsFragment no longer fits that contract, so it needs to build against the relocated base while still handing it the same visitors view model.

Right now VisitorsFragment overrides a `viewModel` property whose getter returns `visitorsViewModel`, typed as `BaseViewModel`. The base fragment now lives under `com.app.admission.base.fragment` and expects an overridden `getViewModel()` function, so the property override no longer matches. I'm importing the relocated `BaseFragment` under the alias `BaseViewModelFragment`. That way the name the class header probably already uses keeps resolving without my touching the header. The header itself still needs a look. I'm replacing the property with a one-line `getViewModel()` that returns `visitorsViewModel`.

The key invariant is that the base and the fragment share one instance. The override must return the `by viewModels()` delegate, never construct a new view model, or the base observers would watch a different state. AboutUsFragment, ProfileLoginFragment, EnvisoLoginFragment, RcxLoginFragment and ManualScanActivity get the same conversion. A test should assert that `getViewModel()` returns the same object as `visitorsViewModel`, and that the base's loading and error observers react to it.